The date-time handling in the expiration text watcher, and in other date code across the app, uses an opaque type, b_2, in place of the real date-time class. This makes the code hard to read and maintain. The expiration field should use the proper Joda-Time DateTime type, matching the other files.

Right now ExpirationTextWatcher parses the edited text with the locale's medium date format from holder.adapter.mContext. It wraps the resulting millis in a b_2 and passes that to holder.model.setExpirationTime. If parsing throws ParseException, it sets null. The only thing wrong is the type. b_2 is an unclear name for a date-time, and the serializers, IsoDateFormatter, PositionsRequest and the new ExpirationRequest all move to org.joda.time.DateTime. So this file has to switch as well, or setExpirationTime will no longer line up.

I'm only changing the import and the constructor call. DateTime(long) builds the same instant from epoch millis, so the parse and null-fallback logic can stay as it is. The model's setExpirationTime signature probably changes along with this and still needs a check. A test should confirm two things: a valid medium-format date produces a DateTime with the parsed millis, and unparseable text still results in null.